When I change the output font size in settings and come back to the calculator, the result display should use the new size right away, without restarting the app. Nothing currently guards this. A regression would go unnoticed until users saw stale sizes.

Settings are being read from the default SharedPreferences in more places now. The presenter applies engine settings from AppSettings when it is constructed, and AppSettings takes some of its engine defaults from EngineSettings. The output font size is a display setting, not an engine one. It matters when the user comes back from the settings screen, which the activity sees as a pause followed by a resume, not as a fresh start. I want a screen-level test that pins this down, rather than a unit test on a settings getter, because the behaviour users see is the TextView's size after resume.

The test starts the screen, then writes the integer 40 under "pref_key_output_font_size". It uses commit so the write is synchronous before resume runs. It then drives the controller through pause and resume. The stored value is in sp, while getTextSize reports pixels. So I compare against TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's display metrics, using a small float tolerance, instead of checking for a raw 40.